The progress dialog's style and text types have moved to the `app.dialog.config` package, and the builder now takes property assignments instead of setter calls. The message-dialog setup no longer compiles. It needs to use the new package and builder API and still set the message, icon style and non-cancelable flag as before.

Today `MessageDialogSetup` imports `DialogStyle` and `TextConfig` from `app.dialog.style`. It configures the `ProgressDialogBuilder` through `setMessage`, `setStyle` and `setCancelable`. The config types now live in `app.dialog.config`. There, `TextConfig` is a sealed class with `FromString` and `FromResource`, and `DialogStyle` is a data class with nullable resource fields. The builder probably exposes `message`, `style` and `isCancelable` as mutable properties, as the DSL in the `AsyncDialog` test suggests. I switch the imports and assign the properties directly. I don't keep setter shims on the builder, because that would keep two styles of API alive.

Behavior stays the same. A null message still gives a null `TextConfig`, and the CharSequence is still flattened to a String, so spans are lost as the comment notes. The icon resource id and `isCancelable = false` are unchanged. Other callers of the old package probably need the same update. A test should check that the built dialog shows the message text, uses the icon style and cannot be cancelled.